The notes storage code is hard to read because its database and cursor variables have one-letter names such as `d` and `c`, and the delete handler calls its local database `db`, the same name as the database field it reaches through. I want descriptive names so the code reads clearly during maintenance. Nothing the app does should change.

In NotesDatabase, `onCreate` and `onUpgrade` take their SQLiteDatabase as `d`. `loadNotes` queries TAB_NOTES ordered by NOTES_SEQ into a cursor named `c`, builds one NoteItem per row and closes it. The delete branch of NoteActionListener has the same pattern. It holds the panel's NotesDatabase in a local `db`, so every access reads as `db.db.query` and `db.db.execSQL`, and it walks its cursor `c`. Nothing is broken. The short names just force the reader to work out what each one means, and the doubled `db.db` is confusing. I'll rename the parameters and locals to `database` and `cursor`.

I'm leaving the `db` field on NotesDatabase alone. The other class reaches it from outside, so renaming it would spread further than this cleanup needs. Once the local is called `database`, `database.db` is readable enough. Inside NotesDatabase, the field is named `db`, not `database`, so the new parameter name doesn't shadow anything.

The SQL strings, column indexes, ordering, the null check on `found` and the `close` calls all stay exactly as they are. Each rename has to catch every use in its scope, or the code won't compile. Since there's no new behaviour, a test should confirm that loading still returns notes oldest first and that deleting an existing or already-removed note behaves as it did before.